The weather parser can't be used by the new Forecast.io and OpenWeatherMap fetchers. Its Forecast.io entry point takes a wrapper type with unclear single-letter names, so a fetcher holding a ForecastIOLib `ForecastIO` object cannot hand it over. The OpenWeatherMap forecast path reads into an older XML model rather than the app's OpenWeatherMap model.

The parser should accept the ForecastIOLib objects and the OpenWeatherMap model directly, so the fetchers can pass what they already have. The resulting weather lists must stay exactly as they are today: same timestamps, temperatures, descriptions, conditions and cloud factors.

Today `parseOpenWeatherMapForecast` reads the stream with a `Persister` into a `WeatherReport` and returns null on any Throwable. It then walks `weatherReport.forecasts` and takes each entry's `fromTime` as the timestamp. `parseForecastIoForecast` takes an `f.b.a.a.e_2` and builds a daily series and an hourly list from it. If that throws a NullPointerException, it returns an empty list. Otherwise it keys the daily items by day of year, after shifting their time by the wrapper's hour offset times 60, truncated to whole minutes. It then matches each hourly item to the daily entry for the same day, reading sunrise and sunset, temperature, summary, precipitation type and intensity, and cloud cover, which is scaled by 0.7. Every accessor is a single letter, such as `a()`, `b(i)`, `l()`, `d()` and `h()`, so the code is nearly impossible to check.

The need is concrete: the Forecast.io fetcher builds a `ForecastIO`, loads the JSON into it and calls `parseForecastIoForecast(forecastIo)`. The OpenWeatherMap fetcher passes the XML as a stream to `parseOpenWeatherMapForecast`. So the parser has to speak the library's types: `FIODaily`, `FIOHourly` and `FIODataPoint`. I could keep the opaque signature and add an adapter that converts a `ForecastIO` into it. That keeps two parallel vocabularies and leaves the unreadable names in the logic, so I'd rather swap the types in place. The same goes for the OpenWeatherMap side: I switch to the `weather.model.owm` classes rather than keep the old `forecast.xml` ones alongside.

The work is mostly a careful one-to-one renaming, and I must not change behaviour while doing it:

- `a()` becomes `days()` and `b(i)` becomes `getDay(i)` on the daily series. On the hourly list, `b()` becomes `hours()` and `a(i)` becomes `getHour(i)`. The roles of `a` and `b` are swapped between the two, which is an easy place to slip.
- `l()` becomes `time()` and `d()` becomes `getTimezone()`.
- `h()` means the offset on the wrapper, which becomes `offsetValue()`, but the summary on a data point, which becomes `summary()`. Mapping it by name alone would be wrong.
- `i()` and `j()` become `sunriseTime()` and `sunsetTime()`. `k()`, `e()`, `f()` and `c()` become `temperature()`, `precipType()`, `precipIntensity()` and `cloudCover()`.

All the logic around these calls stays as it is: day-of-year keying, dropping hours with no daily entry, quote stripping via `TimeStringUtils.normalize`, the "no data" check, and the 0.7 cloud scaling.

Some edge cases carry over unchanged. The offset shift can move a daily key onto a neighbouring day. A fractional offset such as 5.5 gives 330 minutes. Hourly items are parsed in their own time zone, while the daily ones use the same 'dd-MM-yyyy HH:mm:ss' format but are then shifted by the offset. A null `precipType()` or `summary()` would fail on `replace`. Whether the library can return null there, and what happens to such an item, still needs a look. I'm not changing that handling here.

On the OpenWeatherMap side, the new model needs a `times` collection and a `from` field whose XML bindings match the forecast document. Otherwise `Persister.read` throws and the method returns null. I need to check those annotations, and check whether anything else still imports the old `forecast.xml` classes.

Tests should feed a small Forecast.io JSON through `ForecastIO` and pin down:
- the 330-minute shift for an offset of 5.5;
- day-of-year matching, and dropping an hour whose day has no daily entry;
- quote stripping of the description and precipitation type;
- a cloud cover of 0.5 becoming 0.35;
- the empty-list result when the wrapper cannot be read.

For OpenWeatherMap, a sample XML should yield timestamps taken from each entry's from attribute, and malformed XML should return null.